The history screen keeps its subscriptions in a field typed with the unclear name j.a.j.a and clears them with an opaque e() call. That makes the teardown in onDestroyView hard to read and check. It should use the standard RxJava disposable container under its real name, matching the other screens.

Right now HistoryFragment builds its disposables field as a j.a.j.a in the constructor, and onDestroyView calls e() on it before setting binding to null. From the way the sibling screens use it, that type behaves like RxJava's CompositeDisposable: d() adds a subscription and e() clears them all. Nobody can tell that from the names, though. I am switching the field to io.reactivex.disposables.CompositeDisposable and calling clear(), not dispose(). clear() leaves the container usable, so subscriptions added after the view is created again are still tracked. dispose() would silently drop them.

The same rename is going through MainActivity, ResultsFragment, MainFragment and PhotoSearchFragment, where d() becomes add(). Any remaining j.a.j.a users still need a check. A test should confirm that subscriptions are cleared on onDestroyView before the binding is nulled, and that a recreated view can still add new ones.